In the download listing for background queries, the origin-system name comes from the request and goes straight into the folder path. A value such as "../bia/SIS" makes the listing show files from another user's folder. Each user should only ever see files under their own folder. A name that leads outside it should get the usual "Nenhum arquivo de download disponível!" response.

Today `DownloadArquivoConsultaBackground` builds `sDirUsuario` by joining separators and `appNameOrigem` onto what is probably the query root plus the user id. It then lists that folder with `Arquivo`. The only check on `appNameOrigem` is that it is not blank. Any ".." segments are resolved by the file system, so the listing can climb into a sibling user's folder. I don't want to pick out bad characters by hand. Instead I'll resolve both the user's base folder (`getDirRaizArquivoConsultaAvancada()` + `getUserId()` + separator) and the built path to canonical form. Then I'll require the target to start with the base plus a trailing separator. The trailing separator matters: without it, a user "ana" would also match a folder "ana2". I only add one if the canonical base doesn't already end with one.

When the check fails, I throw the same `TransactionAbortException` message used when nothing is available, so the response doesn't reveal whether the other folder exists. `getCanonicalPath` throws `IOException`, so the enclosing method's signature still needs a look to confirm it can propagate that. The test should create `bia/SIS/rel.zip`, ask for "../bia/SIS" as ana, and expect that message. Ana's normal listing should keep working.